Fragments open activities through a patchwork of helpers: openActivity, launchActivity, launchActivityWithExtras, startWithExtras, startActivityWith and IntentExt.startActivity. This makes navigation code inconsistent and hard to follow. Every screen launch with extras should use one shared helper that takes an explicit context, so the calls read the same everywhere.

In VideoPersonCenterFragment, the click handler builds a Bundle with "type" 100, the clicked "index" and an empty "queStr". It then calls openActivity(VideoLookActivity::class.java, bundle), which relies on the fragment receiver implicitly. The other fragments are being moved to launchWithExtras from com.library.common.ext, which takes the context as its first argument. So here I swap the import and pass requireContext() together with the same class and bundle. The extras keys and values stay exactly as they are.

I use requireContext() instead of activity?.something because the call sits inside an item click, when the fragment is attached. A null-safe call would drop the launch silently. Some of the old helpers may still have other callers, so that needs checking before anyone deletes them. A test should check that clicking an item starts VideoLookActivity with type=100, the right index, and queStr="".